The "También te puede gustar" row on the movie detail screen never fills in. The detail view model already loads recommendations, both movies and series, but the row never displays them. Once the recommendations arrive, the row and its title should appear with those items, and clicking or focusing a card should hand over the recommended item.

In the branch that handles an emitted movie, the fragment only flips `recsPending` to true. Nothing ever puts `state.recomendados` into `recsAdapter`, so the row stays empty. It also probably stays hidden, since the title and row seem to start invisible. The adapter and the fragment's `onItemClick` and `onItemFocus` callbacks are typed on `MovieModel`. The recommendations are `RecommendedItem` values, which can be series as well as movies. So I am moving the adapter's list and both callbacks, and the fragment's matching vars, to `RecommendedItem`. Any caller that assigns those callbacks will need a look for the new type. `RecommendedItem` carries no free flag, so the adapter stops setting the free and premium badges on `PlanCardView` and leaves them hidden rather than guessing.

When `recs` is non-empty, I make `recsTitle` and `recsRow` visible, clear the adapter's list, add the items and call `notifyDataSetChanged`. Clearing first keeps repeated emissions from duplicating cards. A full refresh is enough for a short row, so I am not bringing in a diffing step. An empty list leaves the row untouched. A test should emit a state with recommendations and check that both views become visible and the adapter count matches. It should then emit the same state again and check that the count does not double.